Uploading a company video has three problems. The 10 MB limit lets files slightly over 10 MB through, because a file such as 10.9 MB is only rejected once it reaches 11 MB. When a file is rejected, the upload progress dialog stays on screen, so the user is stuck. If the activity is recreated while the user is recording or picking a video (for example on rotation or process death), the chosen video file is lost. Any file over 10 MB should be refused, the dialog should close on rejection, and the chosen video should survive recreation.

Right now the size check in both result paths is `videoFile.length() / 1024 / 1024 > 10` (and the same for `filepath`). That is integer division, so anything from 10 MB up to just below 11 MB truncates to 10 and passes. The existing comment even says so. The fix is to divide by `1024.0` so the comparison happens in fractional megabytes and any file strictly over 10 MB is rejected. A file of exactly 10 × 1024 × 1024 bytes still passes, which matches "超过10M". I could compare bytes directly against a constant instead, but dividing by a double keeps the change small and readable, and I'll rewrite the comment to match.

In both branches `upDialog` is apparently already showing when the size check runs. On rejection the code shows a toast and returns, or skips the upload, but never dismisses the dialog. I'll add `upDialog.dismiss()` in both rejection paths. I should check that `upDialog` is non-null and showing at that point in each branch, and see whether the success path dismisses it from the handler.

`videoFile` is a field that is probably set before launching the camera. If the system kills the activity while the camera is open, the field is null when `onActivityResult` runs, and `videoFile.getPath()` would throw. I'll save its path in `onSaveInstanceState` under "videoFile" and restore it at the start of `onCreate` when the bundle has it. Only the path string needs persisting.

Tests should cover these cases: a file just over 10 MB (e.g. 10.5 MB) is rejected and the dialog is dismissed; a file of exactly 10 MB is accepted; and after activity recreation, `videoFile` is restored with the same path.